The charge result handler in the pay-select flow sets view visibility with bare integers, 0 and 4. Readers need a comment to learn what those mean. The calls should state their intent directly, and the amount-shown, progress-hidden behaviour must stay exactly as it is.

When a charge result comes back, ChargeResultListener fills activity.tvFee1 with the fee. It then calls setVisibility(0) on activity.llMoney and setVisibility(4) on activity.bar1. A comment explains that 0 is VISIBLE and 4 is INVISIBLE, so the money row shows and the progress bar hides but keeps its space. The behaviour is fine. The problem is that the meaning lives in a comment and not in the code. I'll swap in View.VISIBLE and View.INVISIBLE, which need an android.view.View import. I'm keeping INVISIBLE rather than moving to GONE, because the comment says the bar's space is meant to stay. I'll leave the comment as it is.

The same cleanup is going through the adapters. SystemDetailAdapter and MessageDetailAdapter are getting View.GONE and View.VISIBLE in place of 8 and 0, and MessageDetailAdapter is getting Gravity.LEFT and Gravity.CENTER in place of 3 and 17. Other literal setVisibility calls in this package probably deserve a look as well. Nothing at runtime changes, since the constants equal the old values. A test only needs to check that after a successful charge result llMoney is VISIBLE and bar1 is INVISIBLE.